Interval values read from the database reach the row mapper as an unclearly named type, `u.b.a.e`, which only wraps a klock `DateTimeSpan`. Anyone building an interval row must know about this wrapper and unwrap it to get the span. Interval values should come through the mapping path as a plain `DateTimeSpan`, the type the rest of the code already works with. That makes the interval model readable and consistent, and existing stored interval rows must still load with the same values.

Today `IntervalMapper.invoke` reads four columns from the `SqlCursor`. It takes the id and the interval scheme id as non-null longs and narrows the grade long to an `Integer`. It then decodes the string in column 3 through `queries.database.intervalAdapters.valueAdapter`, which is typed `ColumnAdapter<u.b.a.e, String>`, and passes the four values to a `Function4<Long, Long, Integer, u.b.a.e, T>`. The `SpanAdapter` in `AppDatabase` shows what that type is: `decode` builds a `DateTimeSpan` and wraps it in `u.b.a.e`, and `encode` reads `value.span` back out. The wrapper carries nothing beyond the span, so it is pure indirection.

I could keep the wrapper and unwrap `.span` at each consumer. That spreads the unclear type further and leaves it in public signatures, so I will drop it and use `DateTimeSpan` directly. The type has to change in step across several places: the field, constructor and mapper in `IntervalMapper`; `IntervalRowMapper`'s `Function4` and `invoke`; `IntervalDb.value` and `IntervalDbAdapter.valueAdapter`; and `SpanAdapter`, which should return and accept the span itself. The adapter field is reached here as `intervalAdapters`, while the model class is `IntervalDbAdapter`, so I still need to check how the database wires it up.

The stored text format stays "months milliseconds" split on a space, so existing rows decode the same way and no migration is needed. A test should round-trip a span with both months and fractional milliseconds through `SpanAdapter`. It should also check that the mapper passes id, scheme id, the narrowed grade and the decoded span to the row mapper in that order.